The redirect video loader carries dead weight. It checks twice in a row whether the fetched HTML is empty, and it creates a throwaway local just to pass the "..." placeholder. Clean this up so the extraction logic reads clearly, with no change in behaviour.

In RedirectVideoLoader, after fetching the page, the code returns early when htmlResult is empty. It then repeats exactly the same TextUtils.isEmpty check. The second check can never fire, because the first has already returned. Further down, tempNum is assigned "..." and used only as the last VideoModel constructor argument. Passing the literal directly says the same thing with less noise. The regex on href="/video_redirect/?src=(.*?)", the UTF-8 decode, the random 0–99 title suffix, the "mp4" format and the break after the first match all stay untouched.

I'm keeping the first guard, not the second, because the outcome is identical either way. The loop breaking after one match is odd, but changing it would be a behaviour change, so it's out of scope here. The same tidy-up applies to similar leftovers in sibling classes, such as VideoUrlParser's finalUrl, a needless copy of url, and its debug println. A test should confirm that empty HTML still yields no models, and that a page with redirect links still yields one decoded mp4 model with "..." as its last field.